The app lock screen only accepts the PIN. The settings already have an "Unlock with biometrics" option (app_lock_use_biometric), but turning it on changes nothing: whoever returns to the locked app still has to type the PIN. When that setting is on, the lock screen should offer a button, "Unlock with biometrics", that opens the system's biometric prompt. A successful authentication should unlock the app exactly as a correct PIN does. With the setting off, the screen should stay as it is today. This matters because the setting currently promises something it does not deliver.

Today the lock screen's content is a column built as the lambda `column`: a title, the PIN field, any error from VerificationViewModel such as app_lock_pin_wrong, and the Unlock button. That button passes the text to ActionLambda 0 for the check. On a match, the listener clears lockState. Nothing reads app_lock_use_biometric, so the setting has no effect here.

My plan is to leave `column` alone and wrap it. When biometrics apply, I pass Column a second Function3 that first invokes `column` and then adds a TextButton labelled by ComposeContentLambda2(2). Otherwise I pass `column` unchanged. This keeps the PIN path identical, and the extra button is simply appended. I could thread a flag into `column` itself, but wrapping is less intrusive. One catch is that the choice is made on every recomposition. It reads state collected through the Composer, so the decision has to happen inside the composable body and not be cached.

To know whether the setting is on, I collect the DataStore's data flow with SnapshotStateKt.collectAsState, using null as the initial value and EmptyCoroutineContext. The initial null matters. Until the first Preferences emission arrives, I treat biometrics as off, so the button appears only once the stored value is read. Because this is collected state, flipping the setting while the lock screen is showing recomposes and reveals the button. The test depends on exactly that.

The prompt needs a FragmentActivity. MultiRoleHolder.showBiometricPrompt hosts it from a fragment, and BaseActivity currently extends ComponentActivity. So BaseActivity must change to extend FragmentActivity. Even so, the gate checks `activity instanceof FragmentActivity` before offering the button. That way any other ComponentActivity host quietly keeps the PIN-only screen instead of crashing on a cast.

On success, the AuthenticationCallback calls lock.lockState.updateState(null, false). My understanding is that this is the same clearing the PIN listener performs, but I still want to confirm it against the listener behind ActionLambda 0 so both paths unlock the same way. The callback runs on the main executor from ContextCompat.getMainExecutor, so the state update happens on the UI thread. I only override onAuthenticationSucceeded. Errors and failures fall through to the default no-ops, leaving the PIN screen in place, which is the right fallback. The PromptInfo uses the new app_lock_biometric_title string, has no subtitle, and passes 0 and false for the other fields. The button label resource behind ComposeContentLambda2(2) needs to exist with the text "Unlock with biometrics", and I should check that the class's doc mentions the new button.

For the test, I run it under Robolectric with ShadowBiometricPrompt. First I assert that "Unlock with biometrics" is absent while the setting is off. Then I enable it through AppSettings.setAppLockUseBiometric and wait for the button to appear. After clicking it and letting the prompt settle, authenticateCurrentSessionSuccessfully should lead to "Search images" showing and "Unlock" disappearing. That pins down the settings gate, the live reaction to the setting, and unlocking on success.